The share screen calls its event bus and its "failed to save" banner through short, meaningless names such as nb.c_2.c().q, .l and p6.b_2.w(...).y(...).A(). Nobody can tell what these do without tracing them. Rewrite these calls against the libraries' real, readable APIs so the screen stays maintainable. Runtime behaviour must not change.

Right now ShareActivityP does three things through opaque names. On create it registers itself with nb.c_2.c().q(this). The to-home click posts a CloseActivityEvent with nb.c_2.c().l(...) and then starts HomeActivity. When a save fails, it paints the crouton red, sets the warning text, and shows a banner via p6.b_2.w(...) with an 800 ms configuration. From how they are used, these match EventBus register/post and Crouton make/setConfiguration/show. The sibling ShareActivityPP, AllMagazineAdapter, DownloadManager and UniversalImageLoader are getting the same treatment toward greenrobot EventBus, Crouton, OkHttp/Retrofit and Universal Image Loader, so I'll follow that.

I'll use fully qualified names inline, as ShareActivityPP does, so I don't have to touch the imports. The event types, the 800 duration, the croutonLayout and the R.id.root_layout anchor all stay the same. Whatever unregisters in onDestroy probably still uses the old name and needs a look, and the unregister has to pair with the same bus singleton. A test should check that a CloseActivityEvent is posted on the to-home tap and that a save failure still shows the red banner.